The recommendation screens still use the old ButterKnife view-injection API: fields are annotated with the inject-style annotation and each holder calls the library's inject entry point. The project is moving to the newer ButterKnife release, which uses bind-style names, and the recommendation list adapter has to come along with the other recommendation adapters and activities. Afterwards, RecommendListAdapter's ViewHolder should resolve all ten of its row views through the current API, behaving exactly as before, so the module builds against the upgraded library with no mix of old and new calls.

Today RecommendListAdapter's inner ViewHolder has ten view fields annotated with @InjectView: the header image, username, poster, content, comment count, time, the three small posters, and the poster LinearLayout. Its constructor calls ButterKnife.inject(this, view) first, because the fields stay null until that call fills them. Only then does it work out posterWidth from MainApplication.screenWidth minus a dip-converted margin, divided by three. The ButterKnife upgrade renames the API, so the annotation becomes @Bind, the import becomes butterknife.Bind, and the call becomes ButterKnife.bind. The old names will stop compiling once the dependency moves, and that is the only reason for touching this file.

The simplest fix is a straight rename. I don't want to replace the annotations with manual findViewById calls in the holder. The sibling classes RecommendDetailAdapter, RecommendDetailActivity, SeekRecommendActivity and RecommendRecActivity are all getting the same mechanical swap, and keeping the pattern uniform matters more. The ids, field names and field types stay exactly as they are, and the fields stay package-visible because the binder assigns to them directly. The bind call still has to stay first in the constructor, ahead of the sizing math. The comment above it still says fields are null "until inject fills it"; that wording is slightly stale but harmless.

The generated RecommendListAdapter$ViewHolder$$ViewBinder uses findRequiredView and castView for all ten ids. The row layout therefore still has to contain every id with a compatible view type, or binding throws with the field name in the message. Every other @InjectView or inject usage in the project also needs converting, and the build dependency needs bumping; those files still need a look. A useful test inflates the recommendation row and builds the ViewHolder, then asserts all ten fields are non-null and of the declared types.